The barcode detail types have names that have nothing to do with what they hold. An e-mail is a BoundsInfo, a geo point is a TextRecord, Wi-Fi details are a LabelRecord, a contact is a PaymentInfo, and so on. Anyone reading DetailSource or its implementations is misled. Each type should be named after the data it carries.

DetailSource returns barcode payload parts through types whose names don't match their contents. The class comments say what each holds. BoundsInfo is an e-mail entry (type, address, subject, body). TextRecord is a point. LabelRecord is a network entry. ImageInfo is a phone. SessionInfo is a licence. PaymentInfo in app.payment is a contact. I'll rename each class after its comment: EmailInfo, GeoPointInfo, WifiInfo, PhoneInfo, DriverLicenseInfo and ContactDetails. The packages, fields and constructors stay as they are. Renaming avoids wrapper types or a parallel interface and keeps the shape identical. NumberRecord, returned by both getSms and getUrl, stays as it is for now.

The interface return types have to change together with their implementers. ObjectAdapter needs its imports, overrides and constructor calls updated, including the phone and e-mail lists inside getContactInfo and ItemInfo, which becomes AddressInfo. Other callers probably need a search too. There's no behavior to test. The check is that everything compiles and that the existing field mapping, such as the e-mail left/right pair, still comes through unchanged.